The organisation filter screen uses in-house helpers where the standard AndroidX support already covers the job. These are tinting the row checkboxes to the app's main colour on devices below API 21, and inflating the rows. The screen should keep showing correctly tinted checkboxes on every API level. It should depend on the maintained library behaviour rather than a one-off helper, so the project can drop that helper.

In FilterByOrgActivity, the adapter's bind step tints each row checkbox with the parsed mainColor. It does this in two branches. At API 21 and above it calls setButtonTintList on the CheckBox directly. Below 21, where that method does not exist, it goes through Preconditions.setButtonTintList. That helper is an odd home for a tint call, and AndroidX already ships CompoundButtonCompat.setButtonTintList for exactly this case. So I switch the pre-21 branch to the compat call and drop the Preconditions import. I keep the explicit SDK check and the direct call on newer devices rather than routing everything through the compat class. The behaviour above 21 stays identical, and the compat class is only needed where the platform lacks the method. The ColorStateList built from Color.parseColor(mainColor) is unchanged in both branches, so a malformed colour string fails the same way as before.

The row inflation in onCreateViewHolder moves from AppUtils.inflate to AppUtils.inflateFromGroup with the same arguments. That helper presumably lives alongside the others changing in this sweep. I should check that it inflates row_filter_org against the parent without attaching. A test should open the filter screen and check that rows inflate. Ideally it also checks that a checkbox's button tint list carries mainColor, at least at API 21 and above.